When a chunk copy hits errors during an update, the run still reports it as fully updated and the ledger records those chunks as current, so they never get retried. Separately, if the source's save flush fails after save-off was already sent over RCON, save-on is never sent, and the source server is left with saving disabled. Failed copies should count as failures and stay stale, and save-on should follow whenever save-off went out.

Right now the loop in runUpdate adds each region's copied and deleted chunk counts from copyChunks. It never looks at whether the result was ok, so the failed counter stays untouched and the report says everything worked. copyChunks then records every requested chunk in chunkLedger whenever sourceModified is positive, and the comment says that explicitly covers chunks named in the errors. A broken chunk therefore looks current and a later scan won't offer it again. I'll bump failed when !result.ok(). I'll also make recording depend on result.ok() as well as sourceModified > 0, so any error makes the ledger forget the whole batch. Forgetting the batch is coarser than picking out only the erroring chunks, but the comment in copyChunks already treats the batch as one unit, and a redundant recopy costs far less than a stale chunk passing as current.

The RCON hold method returns false on any IOException, and runUpdate uses that return to decide whether to send save-on. If "save-all flush" throws, save-off has already gone through and we skip save-on. I'll set a flag right after save-off succeeds and return it from the catch block. The copy still goes ahead either way, as it did before.

For tests, I want a chunk with a corrupted compression byte to produce "1 chunk(s) updated, 1 failed, see the log" and still not read as copied after a rescan. I also want a peer that hangs up on the flush, and the test should check it still receives save-on after the copy.